On a topic's detail screen, tapping a reply in a comment's reply preview does nothing, so there is no way to reach that comment's full reply thread. The reply area also doesn't show or hide cleanly per row. Tapping a preview reply should open the reply detail for that comment.

Today TopicDetailAdapter passes itemClickListener2 to ItemBinder.bindReplyItem for every row, but the field is never assigned. Taps on the nested replies list therefore go nowhere. onItemViewCreated also hides only the replies list, not the surrounding reply layout. I'll initialise the field with a listener that opens TopicReplyDetailActivity for the comment's pid. One listener instance is shared by all rows, so it needs a way to know which comment a tap belongs to. The simplest way is to tag each row's replies list with its PostDetail in bindItem and read parent.getTag() in the listener. That is refreshed on every bind, so recycled rows stay correct.

The listener starts the activity from the application context, so it needs FLAG_ACTIVITY_NEW_TASK. I'll hide the whole reply layout on creation and let bindReplyItem show it when there are replies. TopicReplyDetailActivity reuses TopicDetailHolder for its header, so it must add the same footer and ReplyPreviewAdapter that bindReplyItem expects. A test should tap a preview reply and check the started intent carries that comment's pid.